The two `requestZYOFF` overloads in `RetrofitInterface` use one-letter parameter names (`a`, `c`, `r`, `t`, `v`) that just repeat the form field keys. Callers can't tell from the signature what to pass in each slot. The parameters should have descriptive names, and what goes over the wire must stay exactly the same.

Both overloads post to "zy/v1/app/ad/status/v3" as form-encoded requests. The Java parameter names are copies of the `@Field` keys, so a reader sees `a`, `c`, `r`, `v` and has nothing to go on. The server contract lives in the annotation values, not in the Java names. That means I can rename the Java parameters freely as long as every `@Field` string stays untouched. I'm calling them `appId`, `channel`, `rtype`, `token` and `vid`. The first overload's `@Field("t")` becomes `token`, which matches the second overload's existing `@Field("token") String token`. I'm not unifying the keys themselves, because "t" versus "token" is a real difference in what the server receives. `uuid` and the `timeout` header stay as they are.

Retrofit binds by position and annotation, not by parameter name, so no call site has to change. A good test records the outgoing form body for each overload and checks that the keys and values are identical to before, including "t" in one overload and "token" in the other. I'm doing the same kind of rename in `AD` (`tex` becomes `value`, `temp` becomes `context`), and that cleanup is local to that class.